The flexquery API and the string helpers have been renamed and moved across the project. `makeFileName` still uses the old registry, context and argument names and the old `StringUtil` helper, so it no longer fits the codebase. It needs to work against the current API and helpers. Scripts that call `makeFileName(s)` must get the same file names as before: allowed characters kept, and spaces ending up as underscores after whitespace normalization.

Right now `MakeFileName` registers itself through `QueryRegistry.define` with an `ArgumentSpec[]` holding only `BuiltinParams.s` and a null group. Its `evaluate(QueryContext)` reads `arguments[0]` as a string and walks it character by character into a buffer, with `allowedChars` set to "-~()". It then runs `StringUtil.normalizeSpaces` on the result and replaces each space with '_'. The sibling string functions such as `CharAtFunction`, `IsBlankFunction` and `ArrayMergeStringsFunction` are moving to `ArgSpec`, `ExecutionContext`, `QueryFactory`, `args` and `com.syrenix.ui.StringUtils`, and this class has to follow them. I could keep a thin adapter over the old names instead, but every neighbour migrates directly, so a shim would only leave two parallel vocabularies.

For registration, the siblings use `defineDefault` for a single argument row with no explicit count, while `define` is the form that takes a count, as `toString` does with 3. So `makeFileName` goes to `defineDefault`. The delicate part is the helper: `normalizeSpaces` has no same-named counterpart, and I intend to use `StringUtils.reflowParagraphs`. The code comment relies on normalization making every replaced character either end up as '_' or be removed. I still need to check that `reflowParagraphs` collapses and trims spaces the same way and does not insert line breaks. A test should pin down that "2002_11:09" gives "2002_11_09", and should also cover runs of spaces and leading or trailing spaces.